Several test classes in the suite each carry their own copy of the same UI steps. Each has its own way to open a home-tab tile such as 工商 or 残联, tap a row on the Mine tab, pull a list up to load more, or pick a photo through the pop-up. The copies have already started to drift. One waits for the tile grid differently, and two send the touch-up event with different timing. Any change to the app's navigation then has to be fixed in several places. The wanted outcome is one shared way to do each of these steps, used by every test that needs it.

In SetUpTest, `hub()` starts MainActivity and waits until the `gridview_type1` grid has an adapter and a child showing "工商". It then clicks that child with `performItemClick` and returns the GongShangActivity that opens. CertificateTest's `hub()` is the same loop with "残联" and CanLianActivity. ChangeTest and FilingTest each inline their own version of it, one with a while loop and one walking up parents and calling `getPositionForView`. I'll turn SetUpTest's loop into a generic `tile(name, screen)` that takes the tile name and the expected activity class. `hub()` becomes a call to it with "工商". CertificateTest can call it with "残联", and ChangeTest and FilingTest can open 工商 through `SetUpTest.hub()` and then click their own rows. Making this generic, rather than adding a second near-copy for 残联, keeps one definition of what opening a tile means.

The drafts test in SetUpTest reaches 我的暂存 by hand. It starts MainActivity, clicks `rb_wode`, idles, and sends ACTION_DOWN then ACTION_UP to `re_myzancun`, both stamped with the same time. AccountTest's `touch` does the same but stamps ACTION_UP 50 ms later. I'll route both through a shared `AppointmentTest.mineRow`. SetUpTest has no MainActivity open at that point, so it passes null. I'm inferring that null means the helper should start MainActivity and switch to the Mine tab itself, and I still need to confirm `mineRow` really handles null that way. Once this test no longer drives the touch itself, the SystemClock, MotionEvent and RadioButton imports are no longer used and should go.

After this, the SetUpTest drafts test still has to arrive at MyZanCunActivity and count exactly one row after headers and footers are subtracted. The Account, Certificate, Change and Filing tests still have to reach the same screens as before. `tile` keeps the original wait condition, so a slow adapter still gets waited on. If no child matches, it still just falls through to `Host.next`, same as before.